This view model refers to AndroidX and Kotlin library types through short, unclear names such as r, g_2, i_2, l_2, j_2 and u, and it logs through a method called c. Nobody can tell what it depends on or whether it builds against the published AndroidX lifecycle and Kotlin standard libraries. I want it to use the libraries' real public names, with the same behaviour as today: lazily created data and status holders, the null check on status, failure handling, and debug logging. Several other classes have the same problem and should be brought into line too.

Today the class keeps two fields of type g_2, viewDataLazy and statusLazy. The constructor fills them by passing the singleton factories ViewDataFactory and StatusFactory to i_2.a. getViewData and getStatus call getValue on those fields and cast the result to r, which is what postValue is called on. The usage shows what these are. r is the lifecycle holder with postValue, so it is MutableLiveData. g_2 with getValue is Kotlin's Lazy, and i_2.a, which takes a factory, is LazyKt.lazy. The names themselves say nothing, and that is the problem. A reader cannot see what the class depends on, and it is unclear whether these identifiers exist in the library versions the project uses.

The same reading works for the rest of the class. l_2.c(status, "status") is the standard non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. In onStatusChanged, FailureHandler extends j_2 and implements kotlin.e.a.l_2. Its untyped invoke returns u.a, and it reaches handleFailure through this.receiver. That is the shape of a bound function reference: FunctionReferenceImpl plus Function1, with Unit.INSTANCE as the return value. In the three update callbacks, logger.c is a debug-level log, so it becomes logger.debug. Whatever type DbPersistedApiViewModelKt.logger has still needs a look, to confirm it has a debug(String) method and that this is the level intended.

I am keeping the structure as it is and only substituting names. I could rewrite the local function-reference class as a lambda, or declare the Lazy fields with generic types to drop the raw casts. Neither is needed to make the code readable, and both would make it harder to confirm that behaviour is unchanged. For the same reason the raw cast in getStatus().postValue((Either) status) stays; its comment already explains why it is there. The fields stay raw Lazy, and the getters keep casting to MutableLiveData. The generic return types MutableLiveData<Either<Failure, None>> and MutableLiveData<ViewDataType> now say what callers get.

There are a few edge cases to respect. Laziness has to stay exactly as it is. Each factory's invoke builds a new holder, so getViewData and getStatus must keep reading through the Lazy and never call the factory directly. Otherwise observers would attach to a different instance from the one being posted to. FailureHandler's name and descriptor strings identify the target method, and its constructor presumably passes the receiver to FunctionReferenceImpl. That part needs checking against the constructor signature FunctionReferenceImpl actually has.

Other classes need the same treatment. NetworkStateHandler has Lazy delegates, an equality check and a LiveData subclass. SubscriptionActivity has FragmentManager and FragmentTransaction calls. BarcodeScanningProcessor has a Lazy detector and parameter checks. The factories in this class, and RxViewModel with its getLoading, probably need a look as well. The factories have to implement the function interface that LazyKt.lazy accepts.

A test should pin down behaviour, not names. Calling getStatus or getViewData twice must return the same instance. Calling onStatusChanged with null must throw. A failure status must reach handleFailure, and whatever status is passed must end up on getStatus. onLoadingStateChanged must post the flag to getLoading, and onDataChanged must post the data to getViewData.